The base-info resume editor exposes more than a dozen numbered accessors (getHostContext, getHostContext2 through getHostContext14) that all return the same context. The picker click listeners each call a different one. This is confusing to read and maintain, and one shared, clearly named accessor is wanted.

Every numbered accessor on ResumeEditorBaseinfoActivity returns activity.mContext and nothing else. The marriage listener passes getHostContext11 to AppUtils.isActionAllowed and getHostContext12 to the ListDialog constructor, so it looks as if two different contexts are involved when they are identical. The numbering has no meaning. I will collapse them into a single getContext(activity) and point every caller at it. That keeps the listeners' static-accessor style instead of adding a second pattern that passes the context into each listener. Behaviour stays the same because the same mContext flows through.

Deleting the numbered methods means each caller must move at the same time: the sex, work-experience, education, residence, birthday and marriage listeners. getHostContext9 and getHostContext10 also go away, so I still need to check whether the native-place listener or anything else calls them. There is no logic to test. Compiling is the real check, plus confirming that each picker still opens its dialog when the action is allowed.